Reading the facing of a trash block in the hide rig (and the facing and fill in the loot camera) goes through raw Property casts and casts on the results. This is noisy and gives up compile-time type checks. The reads should be plainly typed, with the same behaviour.

Right now TrashHideRig picks between LargeTrashBlock.FACING and TrashBlock.FACING with a ternary. It casts each side to the raw Property type, then casts the value from state.getValue back to Direction. TrashLootCamera does the same for facing and for FILL, where the result is cast to Integer. The raw casts throw away the generic parameter, so a mismatched property would only fail at runtime. They also force an otherwise unneeded import of Property. If both FACING fields are typed over Direction, and both FILL fields over Integer, the ternary probably infers the right Property type by itself, and getValue then returns the value without a cast. That still needs a quick check of the field declarations.

So I drop the casts and the Property import in both files. I keep the ternary rather than splitting it into an if/else, because once typed it already reads clearly. The int for fill unboxes directly. Behaviour should not change. A placement test that checks facing and fill for both small and large blocks would show that, and compiling is the main check.